The playlist-central implementation is out of step with the interfaces it depends on. Every guard that stops a playlist request from going out checks the Director's "offline" state, while the rest of the service, such as the Rhapsody class's isDisabled, now treats "not connected" as the condition to refuse. The listener types it accepts no longer match the interface's declarations. It also lacks the interface query about whether dynamic playlists are available. I want this class to compile against the current interfaces and refuse requests under the same rule as the rest of the service.

Right now the class keeps one listener list per kind of playlist data: top, recent, featured, dynamic and genres. Each addXListener method returns false when getRhapsody() gives null. It also returns false when the matching loading flag is clear and _director.isOffline() is true. Otherwise, if that kind is enabled, it sets the loading flag and sends the command. The standalone playlists request near the end has the same offline check before it builds a GetRhapsodyPlaylistsCommand. When a load finishes, the class walks the matching list under a synchronized block and calls onTopPlaylistsLoaded, onRecentPlaylistsLoaded and the other callbacks.

The trouble is that this class no longer agrees with what surrounds it. The new Rhapsody interface and Control4Rhapsody judge availability with director.isConnected(): isDisabled is simply !director.isConnected(). The music guide is being brought in line with the renamed listener types at the same time. So this class has to check the Director the same way. Probably isOffline is going away or meaning something different, and I should confirm that in the Director before relying on it. Keeping isOffline here would let playlist requests go out in a state where the rest of the service refuses, or the reverse. The aim is one rule for "can we ask the service anything".

I'll swap each `_director.isOffline()` for `!_director.isConnected()`. That covers the five add methods and the playlists request. I considered routing these through the Rhapsody object's isDisabled, since getRhapsody() is already fetched. But each guard already holds _director directly, and a plain negation keeps the edit small and the logic the same. The null-rhapsody check stays first, and the loading-flag short circuit stays as it is. A second call made while a load is running still just queues its listener.

The listener types need to be spelled as RhapsodyPlaylistCentral$OnRhapsodyTopPlaylistsListener and its siblings. That naming is unclear to me, but it is what the interface now declares, and the music guide is using the same form for its own listeners. The new name has to appear on every field, every add and remove signature, every ArrayList construction and every for-each loop. If any single spot is missed, the @Override annotations stop matching and the class fails to compile. I'll search the file for every bare OnRhapsody...Listener name after the edit.

The interface also asks for hasDynamicPlaylists(). I'll implement it next to isTopPlaylistsEnabled as a null check on a results field, and the simplest form checks topResults. I want to look again at whether that field or the dynamic results field is the one its callers expect. In either case it only reports whether data is present, and it does not trigger a load.

For tests, I'd mock the Director to report not connected. Then each addXListener, and the playlists request, should return false and send no command. When connected with the kind enabled, the call should return true and set the loading flag. I'd also fake the loaded callback and check that every queued listener of the renamed type gets exactly one call. Finally, hasDynamicPlaylists should be false before results arrive and true after, tied to whichever field I settle on.